A session's last-accessed time currently reports the access before the current one rather than the most recent one. As a result, session persistence and the inactivity checks look at different moments. The reported last-access time should be the time of the latest access, so that the value that is persisted, the value that is reported and the value used for expiry all agree.

TimeStamp keeps two values: thisAccessTime and lastAccessedTime. On each touch, lastAccessedTime takes the old thisAccessTime, and there is a fallback to the new time when the old value is zero or earlier than creationTime. isExpired then measures inactivity from thisAccessTime, while getLastAccessedTime returns the access before it. Anything that persists or throttles on getLastAccessedTime, such as the database session manager recording its last persisting time, is therefore one access behind what expiry uses. Rather than adding yet another accessor, I want a single access time: touch sets lastAccessedTime directly, setCreationTime seeds it, and isExpired reads it. The fallback in touch goes away because there is no longer a stale value to correct.

Removing getThisAccessedTime means every caller in the project needs a look, and the serialized form of TimeStamp changes, which probably matters for sessions already stored. A test should pin down three things. First, after touch(t), getLastAccessedTime returns t. Second, isExpired stays false when the interval is zero or less. Third, isExpired becomes true only when lastAccessedTime plus the interval is strictly less than now.